The method in Cli_Filial that saves a client branch record builds its column values in a variable named lista_item_prevenda_item. That name says "pre-sale list item", but the method stores branch data: user code, CNPJ/CPF, name, email, address, phone numbers and contact. It reads like a leftover from code copied out of a pre-sale item method, and anyone maintaining this insert is misled about what is being written. The variable should be named for what it holds, so the code reads plainly. Behaviour must stay exactly the same.

The insert method opens or creates the database through DbMov.abreoucriabanco(). It then fills a ContentValues with thirteen columns, from CO_USUARIO through NO_CONTATO, and passes it to DbMov.db.insert on Variaveis.tab_cli_filial. The holder is called lista_item_prevenda_item, a name that has nothing to do with client branches. It was probably carried over from a pre-sale item routine. The data itself is correct, so the only problem is the misleading name.

I'll rename the local to dados_cli_filial ("client branch data"), which matches the table it feeds, and use that name in every put call and in the insert call. Because this is a local variable, nothing outside the method refers to it and no other code needs to change. I'm keeping the column keys, their order, the table constant and the insert arguments exactly as they are, so the database sees the same row.

The catch block still shows "Erro ao gravar item_lista_item_prevenda..." through f.MostrarMensagem. That message is just as misleading as the old variable name. I'm leaving it alone for now because changing user-visible text goes beyond a pure rename, but it is worth a follow-up.

Since behaviour doesn't change, testing comes down to confirming the method still compiles. The check that matters is that the method compiles with the new name in every put call and in the insert call. That catches a missed or mistyped rename in any of the put calls, because the old name is no longer declared and a misspelled name is undeclared.